On the record upload screen, tapping play resumes any paused track. If a work was paused in the works square, that work resumes instead of the new take. Play should resume only this take if it is the one paused, and otherwise start the take fresh from its compose file.

In RecordUploadActivity, the play/pause handler sets bPlaying and the pause icon. It then calls RecordPlayServiceUtil.reStart() whenever RecordPlayServiceUtil.isPaused() is true, and calls play() with the compose file otherwise. The player is shared, so isPaused() only says that something is paused, not what. A work paused in the works square therefore takes over the upload screen's play button. The fix is to resume only when the paused URL, from getPlayUrl(), equals the Bandu's getComposeFilePath(). In every other case the take plays from the start, which replaces whatever was paused. I keep the paused-and-same-take resume so a pause on this screen continues where it stopped, rather than restarting every time.

A test should tap the upload screen's play/pause and check two things. Tapping pauses the take and shows the play icon. Tapping again plays it and shows the pause icon. Separately, a work paused in the square must not be what resumes here.